MainActivity builds its fragment transactions by creating the fragment library's internal BackStackRecord directly and calling its terse methods h, j, m and e. It also uses binding and helper types whose names do not match what they hold: ConfirmDialogBinding for activity_main, TitleBarBinding with yesView/noView for the privacy dialog, a ViewFinder from app.telemetry, and AppChannelUtil for the stored consent flag. This is hard to read and likely to break when AndroidX is upgraded. The screen should use the public fragment API, the bindings generated for its own layouts, the project's preference helper and the project's compliance dialog. Tabs and the consent prompt should behave as before.

Right now onCreate inflates activity_main and looks up btn_cs, btn_home, btn_mine, btn_order and rg_main one after another through ViewFinder.findChildViewById. The id variable keeps the last id it tried, so a failure names the first missing view. When every view is present, it builds a ConfirmDialogBinding by hand from those views. Each tab switch then creates a new BackStackRecord(manager). From how the calls are used, j hides the current fragment, m shows a fragment that is already added, h(R.id.fragment_main, fragment, null, 1) adds one, and e probably commits. The consent check reads "compliance" through AppChannelUtil.getString. The privacy dialog's buttons are reached through a TitleBarBinding's yesView and noView.

The trouble is that the class is tied to an internal fragment class and to cryptic method names, and the type names say nothing about the layouts. Nobody can tell that ConfirmDialogBinding is really the main screen, or that j means hide, without digging into it. An AndroidX upgrade could also change BackStackRecord's internals underneath us. The fix is to describe the same behaviour with names that match what the code does.

For transactions I'll use manager.beginTransaction() with hide, show, add(R.id.fragment_main, fragment, null) and commit. That is the public form of the same operations, and the four tab listeners keep their structure. I'll keep the per-tab duplication and the isAdded() branch for now. Folding the four listeners into one helper would be tidier, but it would widen the change beyond swapping APIs, and I want the behaviour easy to compare. The initial transaction becomes a plain add and commit into fragment_main.

For the views I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and create ActivityMainBinding.bind(rootLayout) instead of calling a constructor. I'll keep the explicit lookup chain in front of it, because it is what reports which id is missing; bind does its own lookups, so that work is repeated, but that is cheap. The cast of root to RelativeLayout stays as it is, so a layout with a different root type still throws ClassCastException. The consent flag is read with SharedPreferenceUtil.getStringSp under the same "compliance" key. Only the exact string "true" counts as agreed, so a missing value still shows the dialog.

The dialog moves to com.tortebex.htht.mmgshop.widget.ComplianceDialog. Its binding field has to become public so this activity can set the button text on tvOk and tvCancel. The agree and disagree listeners live in package c3 and reach activity.privacyDialog, so that field stays public. AgreeClickListener writes the flag through SharedPreferenceUtil.saveCompliance. I still need to confirm that it stores the value under the same "compliance" key that getStringSp reads here. If it doesn't, the dialog would come back on every start. CustomServiceFragment and ServiceCenterDialog move to ViewBindings and to the generated bindings in the same way, with binding.getRoot() in place of rootView.

A test should check several things. On first launch, fragment_main holds the home fragment. Tapping another tab hides the current fragment, and shows or adds the target depending on isAdded(). Tapping the current tab does nothing. Only one tab button is selected at a time. With no stored flag, the dialog shows "同意" and "不同意". Agreeing stores the flag and dismisses the dialog, and it does not come back after a restart. Disagreeing dismisses the dialog and finishes the activity without storing anything.